The passenger profile flow service does not line up with the services it is supposed to use. Its constructor takes the wrong collaborators and calls members they do not have, so it cannot be wired to the real user service, suspension service, Zendesk help, saved user input and Stripe payment service. The profile update also passes its phone fields to the request in the wrong slots, so the phone number, country code and country number can end up in each other's places. The flow should build against the real services, send each profile field where it belongs, and report a failed update as a failure.

Today `PassengerProfileFlowServiceImpl` takes `profileRepository` as a `FlowScope`, `suspensionService` as a `ContinuationCallback`, `zendeskNavigator` as a `ZendeskNavigator` and `userContact` as a `ConfigProvider`. It then calls members on them that the real services do not offer: `userState()`, `verifyCode`, `getUser()`, `phoneCountryCode()`, `navigateTo`. `clearSession` also calls `clearSession()` on the Stripe service and `reset()` on the authentication state provider. The Stripe interface only declares `clearSelection()`. So the class cannot be wired to the real services.

The fix is to type each dependency as the service the flow really uses. `profileRepository` becomes `UserService`, `suspensionService` becomes a `PassengerProfileService` (which extends `ContinuationCallback` and gives the suspension result), `zendeskNavigator` becomes `ZendeskService`, and `userContact` becomes `LatestUserInputRepository`. Each call then maps to what those services expose: `userState` and `user` as properties, `verifyPhoneNumber(code)`, `clearSelection()`, `authenticationRequired()`, `dialingCode` and `phoneNumber`, and `onEvent(contact)`. Some field names, like `supportChat` for the authentication provider and `userContact` for the input repository, are misleading. I leave them as they are for now so the change stays about types and calls. The step-stack handling in `clearSession` is unchanged and still clears last.

The profile update has a real bug. `UpdateUserRequestDto` gets `countryNumber, mobilePhone, countryCode` by position after the email, and that probably does not match the declared order of those fields. I switch to named arguments for the three phone fields, so the order no longer matters. The user service's update also seems to return a nullable value rather than a `Result`. The flow interface promises `Result<Unit>` from `updateProfile`, so I map a non-null value to `Result.success(Unit)` and null to a failure with an `IllegalStateException`. An alternative is to change the flow interface to return the nullable value, but the callers probably branch on `Result`, so I adapt here.

Edge cases. The phone verification step is pushed only when the update succeeded and `user?.isMobilePhoneVerified?.not() == true`. A null user or a verified phone pushes nothing, and a failed update never pushes. The help contact still builds "+" then the dialing code then the number. I still need to check that `dialingCode` renders without its own plus sign, or the string would come out with two. Whatever builds this class, probably a DI module, must also pass the new dependency types. That still needs a look.

A test should check several things. It should look at the DTO the API receives and confirm that mobile phone, country code and country number each land in their own field. A successful update for a user with an unverified phone should end with `PhoneVerification` on the step stack. A rejected update should return a failure and leave the stack alone. It would be good to also pin the Zendesk contact string, for example country code 33 with number 612345678 giving "+33612345678".